PlayingState's hashCode depends on an external helper with an unclear name (k0_2.d), so nobody can tell from the class itself how the hash is built. I want it self-contained and readable, while staying consistent with equals over creativeId, creativeType, creativeName and duration.

Right now hashCode calls k0_2.d twice, passing the field, a running accumulator and 31. This is the only reason the class imports j6.k0_2. The helper probably computes (accumulator + field.hashCode()) * 31. If so, the whole expression is the usual 31-based fold: creativeId, then creativeType, then creativeName, with duration added at the end. I still need to open k0_2.d to confirm, so the inlined version produces the same values. Other state classes are dropping a similar opaque helper (a2.l_2.G) in favour of plain string concatenation in toString. Spelling the arithmetic out here fits that cleanup better than swapping in Objects.hash, which would probably change the hash values.

The hash still covers the same four fields that equals compares. The new form calls hashCode directly on creativeId, creativeType and creativeName, so it assumes they are non-null. I should check whether k0_2.d tolerated null. Once the call is inlined, the import goes away. A test should check that two equal PlayingState instances give equal hashes. It should also check that the value matches the explicit 31-based formula.